The task executor's idle wait can compute the wrong timeout. When the earliest waiting task is due far enough in the future, the wait duration is squeezed into an int. It can then wrap to a wrong or negative value, so a worker may sleep for the wrong time or fail outright. The wait should use the full millisecond duration. While in this class, it would also help to tidy a few rough spots that make it harder to read: raw-typed collection constructors, per-worker methods whose names suggest they act on all workers, and an oddly built retry log message.

When no ready task is available, the executor looks at `waitingTasks`, takes the smallest `runAfter` with `Math.min`, and calls `awaitWorker((int) (runAfter - now))`. Both operands are longs, and the outer `awaitWorker` already takes a long and passes it on to the worker's lock wait. The cast is the only narrowing step. Any gap larger than `Integer.MAX_VALUE` milliseconds, about 24.8 days, wraps. It might become a negative number, which `Object.wait` rejects, or a much smaller positive one, which wakes the worker early. If `runAfter` starts at some sentinel like `Long.MAX_VALUE` before the loop, which still needs a look, the risk is higher. Dropping the cast fixes it because every method along the path already accepts a long.

While I'm here, I'll rename the `Worker` methods. `wakeWorkers` and `awaitWorker` each act on a single worker's lock, yet their names suggest the whole pool. `awaitWorker` also clashes with the executor-level method of the same name, which makes calls like `worker.awaitWorker(...)` look like recursion. `wake` and `await` describe what they do. They are public, so I should check for other callers in the project, though I expect only the two call sites inside this class. I'll also switch the raw `new ArrayList()` and `new LinkedBlockingDeque()` to the diamond form to remove unchecked warnings. The retry log line concatenates a literal `3` into the string, so I'll write "NUM_RETRY (3)" directly. The text comes out the same, and the `retryCount >= 3` check stays as it is.

A test should put a waiting task with `runAfter` more than `Integer.MAX_VALUE` ms ahead of now. It should then check that the worker blocks without throwing and without waking early. A second test should confirm that `wake` followed by `await` still returns promptly through the `woken` flag.